The create-video screen hooks into network changes through classes named com.d.a.c_2 and com.d.a.b_2 and a callback named just a(boolean). Nobody can tell from those names that this is a connectivity listener, and the Application and splash screen have the same cryptic calls for Crashlytics and OneSignal. We want these calls to use the libraries' real, readable APIs, with no change in behaviour: the screen should still reload on reconnect when nothing is shown yet.

Right now CreateVideoActivity implements c_2, keeps a com.d.a.b_2 in networkObserver, gets it from b_2.a() in onCreate, and registers itself with networkObserver.a(this). The callback a(boolean isConnected) reloads when the connection comes back. The class doc already describes this as reacting to reconnection, so the callback's purpose is clear even though the names say nothing. From the method shapes I read b_2 as a singleton availability checker and c_2 as its listener interface. The Application class calls b_2.a(context) in onCreate, which fits the checker's init step.

My plan is to switch to the treebo InternetAvailabilityChecker API. That means InternetAvailabilityChecker.init in Application, getInstance plus addInternetConnectivityListener in the activity, and implementing InternetConnectivityListener with onInternetConnectivityChanged(boolean). The body of the callback stays as it is. I could have wrapped the odd names behind a thin adapter of our own, but that keeps the unclear types in the build. Calling the library's public API directly is simpler and easier to read. The splash screen gets the same treatment with Fabric.with(this, new Crashlytics()) and OneSignal.startInit(...).inFocusDisplaying(Notification).unsubscribeWhenNotificationsAreDisabled(true).init().

Some things depend on this. The build probably needs real dependency declarations for these libraries, and I need to confirm that com.d.a is no longer referenced anywhere. init has to run before any activity calls getInstance, which Application.onCreate already ensures. It is worth checking whether the listener is ever removed on destroy, because the activity may leak if it is not. A test should confirm that toggling connectivity still triggers the reload only when the list is empty.